The group robot assistant list screen no longer matches its base class. GroupRobotListActivity has renamed its hooks and now builds its member list with a robot-specific adapter instead of the generic contact adapter. The subclass still overrides the old hook names and still builds a ContactAdapter, so its overrides would not apply. The screen needs to work as before on top of the new base. The owner-only styled assistant button and the assistant-robot handling of the detail-page param should stay as they are.

This activity extends GroupRobotListActivity and changes two things about it. First, in modifyProfilePage it checks whether the selected robot's id is in assistantRobot. A null param or null robotProfile falls back to -1L. When the robot is an assistant, it changes the param, for example setting requestCode to REQUEST_CODE_ADD, and then passes the result to super. Second, in newAdapter it returns an anonymous ContactAdapter that restyles items in bindItem, but only when GroupSettingEngine's ownerVid equals the current vid. Everyone else gets super.newAdapter(). The base class now calls these hooks prepareParam and createMemberListAdapter, and the list adapter type is now GroupRobotListAdapter. These are Kotlin overrides, so any name or type that no longer matches fails to compile. Nothing here breaks silently.

I'm keeping the subclass logic exactly as it is and only moving it onto the new names. That means renaming both overrides and their super calls, swapping the import, and making the anonymous object extend GroupRobotListAdapter. I still need to check that GroupRobotListAdapter is open, has a constructor that takes the activity, and keeps bindItem(ViewHolder?, IContactItem?) with the same ViewHolder type. Otherwise the styling code in bindItem needs changes. A test should check three things. The owner sees the styled assistant entry and a non-owner sees the plain base adapter. An assistant robot's param comes back with REQUEST_CODE_ADD. A null param or null profile matches only when -1 is in the set.